The remote database server and its client agree on operation outcomes only through the bare strings "success" and "fail". These are retyped in every handler branch on the server and in every check on the client. Other shared values, such as the "UTF-8" charset, the default port, the servlet name and the xid/xversion attribute names, are also scattered as literals. A single typo would silently break the protocol, with no compiler warning. I want these shared protocol and configuration values defined once and used everywhere, without changing what goes over the wire.

Today the server-side handler builds an `OperationResult` for each action: login, add, update, delete, evict, commit, rollback, plus the session-timeout and unsupported-operation paths. In each case it sets the code with a literal, "success" in the try body and "fail" in the catch or error branch. It then formats the result to XML with `TransXmlBean`. On the other side, `XessionRemote` parses that XML back and tests `"success".equals(result.getCode())`, throwing when the test fails. The two ends are coupled only by identical spelling in many separate places. Nothing ties them together at compile time, so one mistyped literal in one branch would turn a real success into a client-side exception.

The fix I'm choosing is to move these values into a shared `Constants` class in the top-level `net.sourceforge.fennofen` package. Both the server handler and the remote client will reference `Constants.SUCCESS` and `Constants.FAIL`. Other classes already touch related values: the file and web stores use "UTF-8", `DBServer` uses the default port and the "db" servlet name, `Xadd` uses the xid/xversion attribute names, and `XmlFormatUtils` writes the XML declaration keywords. The same pass can route those through the class too. An enum for the result code was an alternative. But `OperationResult` carries the code as a String, and it is serialized by `TransXmlBean`, whose handling of enums would still need checking. A String constant keeps the bean and the XML unchanged.

The main edge case is wire compatibility. `Constants.SUCCESS` must be exactly "success" and `Constants.FAIL` exactly "fail". Otherwise a client or a stored expectation built against the old strings would misread results. For the same reason, `Constants.DB_SERVLET` must stay "db" so the mapped path stays "/db". `Constants.PORT` must keep the current default of 8080. `X_ID` and `X_VERSION` must match the attribute names already present in existing data files. The client's comparison puts the constant on the left, so a missing code still compares as false rather than throwing. The rollback and commit paths keep calling `logout` in their finally blocks. Only the code value changes.

In this file I only need the new import and the swap at each `setCode` call. Messages and control flow are left alone. Elsewhere, every remaining literal "success" or "fail" comparison should be hunted down so the two sides can't drift. That includes other handlers and any tests that assert on the code string. The same search is needed for "UTF-8" and the other values above. Any code I can't account for still needs a look before I call the sweep complete.

A test should do a round trip through the handler for add, update, delete, evict, commit and rollback. It should assert that the formatted XML carries code "success" on the happy path and "fail" when the underlying `xession` call throws. It should also check that `XessionRemote` accepts the success response and raises `PersistException` on the failure one. A small assertion on the literal values of the constants themselves would catch an accidental rename that quietly breaks compatibility.